After the main activity is closed, the app keeps receiving battery broadcasts, GPS location updates and GPS status callbacks. These keep updating shared state such as the battery level and satellite data after destruction. Separately, when the keep-screen-on setting is off, startup can fail on releasing a wake lock that is not held. A closed activity should stop listening, and startup should always finish.

Today onDestroy releases the SoundPlayer and stops mainController, but it never undoes what onCreate registered: batteryReceiver, the GPS location updates for gpsListener, and gpsStatusListener. A destroyed Main therefore keeps getting callbacks. I'll unregister all three in onDestroy, before mainController.stop(). The locationManager calls need a null guard, because that field may be null. In the startup path, AppSettings.wakeLock.release() runs whenever keepScreenOn is false. If the lock isn't held, release throws, and startup probably never finishes. Checking isHeld() first is the smallest fix that keeps the current flow. Also, loadMenuFile never closes its FileInputStream. I'll initialise it to null and close it in a finally block, ignoring any IOException from close.

The tests should check two things. First, after setup, pause, stop and destroy, a new battery broadcast must not change AppSettings.batteryLevel, Robolectric must report no location update listeners, and a simulated GNSS status must leave SatelliteView.satellites[9] null. Second, starting with keepScreenOn false must bring isStarting to false. The GPS status shadow needs a removeGpsStatusListener implementation so the removal actually takes effect in tests.